Today the realizer serializer base class only writes and reads a node realizer's box. Data-element adapters, which pull a value out of a data element and pass it on along with that element, have no common base. Each adapter has to be written from nothing. It should be possible to build them on the same base class, give each one a kind, and switch an adapter off so that it reads nothing.

At present BatchAdapter is abstract and has a no-argument shape. It reads a realizer's box from the Geometry child, where attributes that are left out keep their value, and createRealizerInstance returns a plain NodeRealizer. It holds no state, and it has no entry point for reading a data element. The new XmlBase context carries a target DataItem and a source, and it can deserialize a node through the ParseContext handlers. So the data adapters need a base that accepts that context.

I am keeping the realizer code untouched and adding to the class. It gets an optional AdapterKinds kind set through a protected constructor, with the existing no-arg constructor kept for the realizer subclasses. It also gets an enabled flag that defaults to true, with a getter and setter, and an empty initialize hook. handle is a template method: when the adapter is enabled, it passes findChildElement's result to processPair along with the node. Both of those default to doing nothing, so subclasses override them rather than reimplementing the whole read. A disabled adapter must not call findChildElement at all, so it reads nothing and throws nothing.

Tests should pin down three things. A disabled adapter's handle never calls processPair. An enabled one passes the found value through unchanged. getKind returns null for realizer subclasses. The realizer serializer subclasses probably still need a look to make sure the new constructors don't clash with them.